Several screens in the order area, including the order history list, look up child views through home-grown helpers that each do the same job under a different name. The order history adapter relies on one of them, a payment info adapter and the order detail fragment on others, and a generated product binding on yet another. This scatters one simple behaviour across the project and makes each screen depend on code that has to be maintained separately. The order history rows should find their views with the standard AndroidX view binding lookup, with no change in which views are required or how rows bind.

In onCreateViewHolder the adapter inflates row_order_history_list through ViewInflater, then walks a long chain of nested checks. For each id in turn, from iconPrint through tvVoucherNumber, it sets id_ to that id, asks ViewFinder.findChildViewById for the view, casts it to the expected type (ImageView, RelativeLayout, LinearLayout or TextView) and only goes deeper if the result is not null. Only when every lookup succeeds does it build the binding, and id_ probably feeds a failure path further down that names the first missing id. layoutItemsPrice is a special case: it is checked for presence but never stored, as the comment says.

The need is not a bug in this adapter's logic but the duplication behind it. ViewFinder lives in the project's own views package, while the payment info adapter calls a differently named findChild, the order detail fragment uses ViewLookup, and the product binding goes through yet another ViewBindings class from a short package. They all exist to do what the AndroidX view binding library already offers as ViewBindings.findChildViewById. Moving every caller to that one method lets the project rely on the library and stop carrying its own copies.

I could keep ViewFinder and make it forward to the library, which would leave call sites alone, but that keeps an extra layer with no purpose and leaves the other helpers inconsistent. Calling the library directly in each place is the plainer result, and the method name here already matches, so the edit in this file is a swap of the class on each lookup plus the import. The order of lookups, the id_ bookkeeping, the casts and the null checks all stay as they are, so the first missing id reported should not change.

The edge cases are about whether the library method behaves like ViewFinder did. As I understand the library, it searches the descendants of the given root and returns null when nothing matches, and it does not match the root view itself. If ViewFinder probably did the same, nothing moves; if it also checked the root or threw instead of returning null, a row layout whose root carries one of these ids would behave differently, so I still need to compare the two before relying on equivalence. A wrong cast still throws ClassCastException rather than reaching the null path, exactly as before.

Beyond this file, the same move has to happen in the payment info adapter, the order detail fragment and the item order detail product binding. The binding will import the library's ViewBinding interface, so there I would write the lookup class fully qualified to keep the names apart. The build needs the androidx viewbinding dependency available to these modules, which I still need to confirm. Once nothing imports ViewFinder, ViewLookup or the other helper, whether they can go away needs a look at the remaining callers.

A test should inflate row_order_history_list and check that the holder is created with every field non-null and of the expected type. A second test with a layout missing one id, including layoutItemsPrice, should confirm the failure still names that id and that later ids are not consulted. Running the payment info and order detail screens through the same kind of check would show the other call sites behave as before.